Looking up a notebook by GUID in the word-list storage leaves an empty file on disk whenever no saved notebook exists for that GUID. Later reads keep failing on that leftover file, and the notebook directory fills with zero-byte entries. A lookup should only read: it should return null when the file is missing or unreadable and create nothing. Separately, the load path further down the class does not reliably release its file handle.

In getNotebook the file is opened with a RandomAccessFile in "rw" mode. That mode creates the file when it is missing. The ObjectInputStream then fails on the empty file and null is returned, but the empty file stays behind. The Javadoc even states this as the expected behaviour. The method only reads, so opening in "r" mode is the direct fix. With "r", a missing file throws FileNotFoundException before anything is created. I still need to check that the existing catch blocks handle that exception (it is an IOException) and still return null. I am updating the Javadoc to say that a missing or unreadable file gives null.

The other method, at the md5GUID lookup, also opens a RandomAccessFile and reads through it. If readObject throws, nothing closes raf, so the descriptor leaks. I am wrapping the stream work in a try with a finally that closes raf. Closing raf after ois.close() should be harmless, since closing an already-closed RandomAccessFile does nothing. I am keeping "rw" in that method because I haven't confirmed it is read-only, and it probably needs a closer look. A test should show that calling getNotebook with an unknown GUID returns null and leaves no file in the directory, and that a valid saved notebook still loads.